In a 3D turbulent (RANS k-epsilon) flow, a wall set to MovingWall with a prescribed velocity such as uwall=0,1,0 should enforce the full wall velocity vector in its weak term. Today, for sdim=3, this wall condition is suspected of dropping velocity components. The wanted result is that the tangential-slip term uses all components of u minus uwall, so 3D moving-wall problems are modelled correctly.

In 3D, the moving-wall term on WallFeature4 under a k-epsilon turbulence setup should take the relative velocity (u)-(phys.uwall), remove its normal part using mesh.normal, and test it against test(u). My suspicion is that when uwall is expanded into a vector, or when the relative velocity is built, the code probably assumes two spatial components, so the third (w) is lost or misaligned. I still need to look at where the wall velocity parameter is sized by sdim before I commit to that cause. The fix should follow the space dimension and not a fixed count.

I'll pin the behaviour with a test that runs sdim=3 with fields u/v/w, the RANS keps model, fluid properties, and WallFeature4 on boundary 3 with MovingWall and uwall=0,1,0. It checks that the printed weak form contains the full tangential expression built from ((u)-(phys.uwall)) and its projection onto mesh.normal, dotted with test(u). The test sits next to the existing keps wall checks.